GameWorld's accessor and field names mislead readers. getScreenWidth actually returns the vertical midpoint that the layout is built around. getObstacles returns the Track. setMuted toggles pause. The scoreListener field holds general platform services. The names should match what each thing really is, and the test helper should use the renamed accessors, so that tests and game code read correctly.

Right now the test helper Game reads its midY from world.getScreenWidth(). In GameWorld that getter returns the statusBarHeight constructor argument, and the player, track, ground box and the play and rate buttons are all positioned relative to it. So it is really a vertical midpoint, not a width. In the same way, getObstacles hands back a Track, and the helper's pipe-finding loop calls getFirstPipe, getSecondPipe and getThirdPipe through it. I'm renaming the GameWorld members to midPointY, track, ground, services and screen, with the matching getters. I'm not adding aliases that keep the old names around, because aliases would preserve exactly the confusion I'm trying to remove.

This is purely a rename, so every caller has to move along with it. That covers GameApp, Track's ground-height calculation, GameTest, LaunchTest and this helper. Anything else that calls getScreenWidth, getObstacles, setMuted or getScoreListener probably needs a look as well. The existing tests should pass unchanged in behaviour, which pins down that midY and the pipe lookup still resolve to the same values.